Several fields and methods in the Doudizhu game code have misleading names. CardPile.owner actually holds a character id, and DoudizhuScreen.goldIngot holds the cards the player has raised. Rename them to match what they hold so the code and tests read correctly.

Many names in the game code do not describe what they hold. In CardPile, owner stores the character id passed from GameConfig.characterIds and is used to index GameConfig.chatLines. DoudizhuScreen.goldIngot is where pressing '2' records the raised card before it is played. Its state field holds a hand type. setSeat and isHost really carry a level and a new-match flag, and scoreA and scoreB are the opponents' saved coins. In GameCanvas, handleKeyEvent resets per-screen cursors and tickCounters scrolls the ticker. I rename these to characterId, raisedCards, handType, setLevel/newMatch, cpu1SavedCoins/cpu2SavedCoins, resetCursor, scrollTicker and menuSprite.

A simple rename keeps behaviour identical, so no logic moves. Every reference must follow, including the tests. PlayTest's playFirstCard needs to check raisedCards[0]. The taunt test needs to index chatLines by speaker.characterId. DecideMoveTest needs handType. The existing assertions should pass unchanged apart from the names.